After signing up with the emailed OTP, the app saves the user's details to the "info" preferences on the device, and the sign-up password is probably kept there as plain text. The password should not stay on the device, and the sign-up test should fail if it ever comes back.

The sign-up test enters the OTP, lands on RegisterCompany, and checks that the email "ravi@spicecafe.test" was saved to the "info" preferences. Nothing checks what else goes into that store. The sign-up code writes the account details there, and it probably writes the password too, perhaps in the same block that saves the email. I still need to look at where that block is. Whatever screens read "password" back from "info" later also need a look. Those readers must take it from the login they are given, or get by without it, before I drop the write.

In the test, right after the email assertion, I will assert that getString("password", null) on the same preferences returns null. I will give the assertion a message so a failure explains itself, which also needs a static import of assertNull. The email check stays as it is, so the test pins both things: the email is still saved and the password is not. The rest of the company registration flow goes on unchanged.